When the server answers with a client error such as 404, the request helper fails with an exception before it even reads the status code, so callers never see the real response code. It should read the status and handle 4xx responses gracefully instead of aborting.

Right now the method calls http.getInputStream() right after connect(), and only then calls getResponseCode(). HttpURLConnection throws from getInputStream() when the response is an error status, for example FileNotFoundException on a 404. So any 4xx reply makes the method bail out before statusCode is known, and the 304 branch and anything after it never run. Reordering alone would not be enough, because the stream still has to be opened somewhere. So I read the code first and open the input stream only when the status is below HTTP_BAD_REQUEST or at least HTTP_INTERNAL_ERROR. That leaves the 304 path and normal 2xx reads as they are.

The catch is that for 4xx responses `is` now stays null. Whatever reads or closes `is` further down has to cope with that, and that still needs a look. Whether getInputStream() still throws for 5xx also needs checking. A test should hit a 404 and assert the method returns or records that code without an exception, and check that 200 and 304 behave as before.